The risk survey has nine questions. The test checks the total score and the risk type named from it. It does not check that each question's answers read differently. If two options share the same text, a user cannot tell which score they are picking, and nothing would catch this. The survey test should fail in that case.

The survey test collects every RadioGroup under the questions panel and asserts there are nine. It then picks the last answer of each and checks the score of 54 and the resulting risk type. It never looks at the option labels themselves. If a layout ends up with two buttons of the same text in one question, the user sees identical choices that score differently, and the test still passes.

I'll add a check right after the count assertion. For each question, I read every child's text as a TextView into a HashSet and assert that the set's size equals getChildCount(). This assumes every child of the group is a text-bearing button, which holds for radio buttons. If a group ever held a divider or other non-text view, the cast would fail and I'd need to filter. Whether any layout currently repeats a label still needs a look. If one does, the layout must be fixed alongside this.